The order confirmation screen lists the goods through an adapter from the `paradapter` package, while the project's shop-side adapter for the same confirm data lives elsewhere. That adapter can only be built from a whole response bean, but this screen holds just the `InfoEntity`. The screen should use the shop-side confirm adapter so the goods list renders from the data it already has.

Right now `ConfirmActivity` keeps a `ConfirmAdapter` imported from `adapter.paradapter` and builds it in its setup code with `ConfirmActivity.this` and `datas`, a `ConfirmBean.InfoEntity`. I want to use `ConfirmAdap` from `adapter` instead. Its existing constructor takes a bean that exposes `getInfo().getGoods_info()`, so it expects the full response object. I could keep the whole `ConfirmBean` in the activity and pass that, but everything here already works with `datas`. So I'll give `ConfirmAdap` a second constructor taking `Context` and `ConfirmBean.InfoEntity`, setting `goodsentity` from `info.getGoods_info()`. The old constructor stays for any other callers.

In the activity, the import, the field type and the `new` call switch to `ConfirmAdap`. The RecyclerView setup around it stays the same: focus flags, vertical `LinearLayoutManager`, `setAdapter`. I still need to check for other users of the `paradapter` class before leaving it alone. If `getGoods_info()` returns null, the adapter's item count may fail, so that needs a look. A test should show that the goods list appears with one row per goods entry for a sample `InfoEntity`.